The type 4 story page cannot tell whether its progress is still running. It needs to follow the progress shown by the shared progress view, counting as animating until that progress is full. It also needs a handle on the loader's spin animation, so other story logic can rely on an accurate animating state.

Right now ZStoryFragmentType4 only inflates its binding and clears it in onDestroyView. It knows nothing about progress. ZProgressView is gaining a ZProgressChangeListener fun interface, which reports progress from 0 to 1, and a nullable zProgressChangeListener property. That gives the fragment something to subscribe to. I'm adding a named nested class, StoryProgressListener, that takes the fragment and sets fragment.isAnimating to progress < 1f. I'm using a class rather than an inline lambda so it can be built and exercised on its own. I'm also adding a nullable spinView ValueAnimator, which holds the loader's spin once the story's progress is set up.

The comparison is strict. Exactly 1f, or anything above it, counts as not animating, and everything below it counts as animating. I still need to check that isAnimating exists on the fragment and is writable. I also need to attach the listener wherever the progress view is configured and start the spin there. Because the listener holds the fragment, it should probably be cleared with the view. A test should pin down that 0.5f gives true and that 1f gives false.